An account whose only order is still pending has no line yet, and logging in with it does not reach that order's dashboard. Such customers should land on the dashboard after login, with the slide menu naming the pending order's number and no info dialog shown.

Today `afterDashboardRefreshData` in `MainActivity` always calls `LoginApiRequest.getAccountInfo` once the session is loaded. Only in that request's success callback does it run `Account.determineAccountType`, set `uiLoggedIn`, build the menu and show the dashboard. An account with no line yet has nothing for that request to read, so the flow probably ends in the failure branch. That branch hides loading and calls `onFailOkBtnClicked`, and the dashboard never appears. I'll pull the callback out into a local object. When `app.lineInfo` is null or empty, I'll call its `onSuccess(null)` directly. Otherwise the request runs as before, so accounts with lines keep their current path. I still need to check that `determineAccountType` and the menu build cope with no account data. They should probably take the number from the pending order.

The UI test pins down the behaviour. It logs in as "new@example.com" and waits for a ready `DashboardFragment`. It then checks that `menuPhone` reads "9345 6789" and that `infoDialogLayout` is GONE, so the case can't quietly slip back into the error path. The test backend needs that account with a pending order but no line.